Sharing or exporting a gallery photo misbehaves in several ways. If the photo list has an empty entry, the gallery still tries to share it or set it as wallpaper, because resources return their own empty string rather than the "" literal. A file name without a dot crashes the export. A failed copy leaves a partial file behind and the user is not told. Asset streams and media-store cursors are left open. An empty entry should do nothing, and exports should never crash, leave half-written files or leak.

`getAssetPath` checks `photoPaths[position] != ""`, which compares references, not contents. An array from `getStringArray` holds its own String instances, so an empty entry passes the check and the method returns the directory prefix alone as if it were a photo. The share and wallpaper paths then try to use that. The fix is `!"".equals(...)`. With that, an empty entry yields "", and the downstream code probably already treats an empty path as nothing to do. I'll check that. The viewer activity has the same comparison when it builds `photoPath`, so it needs the same fix.

The extension logic calls `title.substring(title.lastIndexOf("."))` right after `getLastPathSegment()`. That throws if the segment is null, and it throws if there is no dot, because the index is -1. I'll guard it with `title != null && title.contains(".")` and leave `extension` at its existing value otherwise. The new comment says that value is ".jpg", which I need to confirm where `extension` is declared. The wallpaper branch currently takes the source extension whenever the title is non-empty. That has the same crash for a dotless name, so its condition becomes "contains a dot" too. The viewer's wallpaper fallback is the other way round: it falls back to "wallpaper"/".jpg" when the name is null or empty.

When copying the asset fails, the catch block only prints the stack trace. That leaves a truncated `imageFile` on external storage, and the code carries on as if the export worked. I'll delete the file and show the `unable_to_open_file` toast with `imagePath`, mirroring the toast style already used for `failed_to_set_wallpaper`. Both direct `setStream` calls open an asset stream and never close it. I'll wrap each in try/finally rather than restructure to try-with-resources, so the existing `IOException` handling that resets `wallpaperPending` stays as it is. The media-store cursor used to look up an existing image id also stays open. I'll close it, null-checked, once the lookup or insert is done and before the Uri is used.

For tests, I'll shadow `Resources.getStringArray` so the second photo entry is a fresh `new String()`, not the literal. That is exactly the case the reference comparison misses. In the gallery, choosing share and then wallpaper on that item should start no activity and should not create the export directory. In the viewer, the share menu on that page should likewise start nothing. Separately, the divider decoration uses `getIntrinsicHeight()` for a vertical divider's width, and that should be `getIntrinsicWidth()`.